Several adapters and helpers check for empty values through the cryptically named utility class `qa` and its methods `a` and `b`. Readers cannot tell what these checks do. The code should read plainly as emptiness checks, with the same behavior everywhere these helpers are used.

Right now `MessageTitleAdapter.getCount` returns 0 when `qa.b((Object) titles)` holds and `titles.length` otherwise. The comment above it describes the logic only in terms of "qa.b reports false", which tells a reader nothing. The same pattern appears in the other title adapters and in `UserInfoConverter`, `CommentAdAdapter`, `BufferingStatsManager`, `AppPreferences` and `GameWebActivity`. Some places, such as `UserPrefs` and `AttentionUserAdapter`, already call the class `ObjectUtils` but still use the opaque `a`. I want every call site to use one name, `ObjectUtils.isEmpty`, with an explicit `(Object)` cast where the argument is an array.

I'll rename the import and calls everywhere and update the comments so they mention `ObjectUtils.isEmpty`. The overloads need a look: `qa.a` and `qa.b` probably map to String/collection and Object variants, and each call has to resolve to one that behaves the same. A null or zero-length `titles` should still give 0 tabs. A test should pin that down, along with a normal array giving its length.